The notification and voice items in the 我的 page's notification menu get their icons from opaque accessors (`S0_2.a()`, `i_2.a()`) whose meaning is unclear. They should show a recognisable notifications icon and a volume/speaker icon from the standard Material icon set, so the menu reads clearly and is maintainable.

Right now NotificationMenuContent passes `S0_2.a()` for the 通知管理 item and `i_2.a()` for 语音设置 to PremiumMenuItemWithDefaults. I can't tell from the names what these draw. They also tie this file to the `Q` and `R` packages for nothing more than an ImageVector. The account and help/about menus have the same problem, and the profile screen's edit icon too. All of them should move to the Material icon set the screen already uses, for one consistent approach.

For this file I'll use Icons.Filled.Notifications for notifications. For voice I'll use the auto-mirrored VolumeUp, so it flips correctly in right-to-left layouts. The non-mirrored version is the one I'm avoiding. I'll swap the imports, keep the index capture via `counter.element++` as it is, and check that the extended material-icons dependency is available. A test or screenshot should confirm both items render those icons.